Tapping a row in the roller count list probably does nothing: the fragment wires its own item-click lambda, but the click listener only acts through the adapter's holder, which the fragment never sets. A row tap should reach this fragment's own RollerViewModel with both of the row's values.

For listenerType 0, RollerItemClickListener reads the adapter's viewModelHolder, a generic FragmentHolder. It casts holder.fragment to RollerCountFragment, pulls the view model out of viewModelLazy, and launches a BadgeBackgroundTask coroutine on its viewModelScope with arg1 and arg2. Meanwhile, RollerCountFragment only assigns mAdapter.onItemClick to call viewModel.receiveCount with a single value, and never sets viewModelHolder. So the listener's null check probably always short-circuits, and the two-argument path never runs.

I'll type viewModelHolder as RollerCountFragment and have onViewCreated set it to this, replacing the onItemClick assignment. I'll also make viewModel non-private so the listener can call getViewModel().receiveCount(arg1, arg2) directly. That drops both the casts and the hand-built coroutine launch.

Some things still need a look. receiveCount has to accept both arguments. onItemClick and BadgeBackgroundTask may now be unused. The holder null check stays for clicks that arrive before onViewCreated.

A test should check that tapping a row calls receiveCount on the fragment's own view model with that row's arg1 and arg2, and that a click while the holder is still null does nothing.